The Settings fragment keeps its open rate-us dialog in a public field named binding2. That name suggests a view binding and says nothing about the dialog, which misleads anyone reading or extending the rating flow. The field should have a name that says it holds the rate-us dialog.

Settings has a public Dialog field called binding2. Its doc comment calls it the rate-us dialog while it is open. The click handler in SettingsBinding2 builds a new MaterialAlertDialogBuilder dialog on each click and assigns it to that field. It sets the dialog cancelable and shows it, in each case after a null check. RateUsListener reads the same field and dismisses the dialog after a rating. The only problem is the name: it looks like a binding object, and it sits next to a class that is itself called SettingsBinding2. I'll rename the field to rateUsDialog and leave the logic, the null checks and the dismiss calls exactly as they are.

Every reference has to move at the same time, or the build breaks. That means the field declaration in Settings, the creation, setCancelable and show calls in the click handler, the two dismiss paths in RateUsListener, and the comments that mention binding2. Other files probably touch the field too, so I still need to search for any remaining use of binding2. Behaviour does not change, so a compile and a quick check that the dialog still opens and dismisses is enough.